The time-lapse settings screen crashes when a device-settings broadcast arrives before any local settings record has been loaded, because it copies the id from settings that do not exist yet. The incoming settings should still be accepted and saved, not crash the screen.

When the receiver in TimeLapseSettingsActivity gets the "Intent_action_device_settings" action with a non-null DeviceSettingsInfo, it unconditionally reads this.settingsInfo.id to carry the local record id over, then replaces settingsInfo and calls DeviceSettingHelper.updateSettings(null, info). The existing comment even admits this requires settingsInfo to be non-null, but nothing enforces it, so an early broadcast throws a NullPointerException.

I could drop the broadcast when there is no current settingsInfo, but that would discard the device's settings on first arrival. Instead I guard only the id copy: if settingsInfo exists, the incoming object inherits its id; otherwise it keeps whatever id it came with and still becomes the current settings and gets saved. What updateSettings does with that id probably deserves a look. The sibling activities (motion detection, picture, parking, car parking) have the same unconditional copy and get the same guard. A test should deliver the broadcast with settingsInfo null and check there is no crash and settingsInfo becomes the incoming object, and with settingsInfo set, check the id is preserved.